A compose page built on the shared base fragment without an XML layout crashes when anything asks it for its XML ComposeView. The call should return null for such pages. The fragment also no longer builds against the current base fragment API. Both layout modes need to work: the XML layout showing the content in its ComposeView, and the bare ComposeView root.

Right now getXmlComposeView reads dataBindingView straight away and type-checks it against ComposeFragmentSampleBinding. In the bare-ComposeView branch of view creation, dataBindingView is never assigned. The branch is the `else ComposeView(requireContext())` path, which a page reaches by returning 0 from getLayoutResId. If the base fragment declares that binding as a non-null, late-initialised property, which it probably does, the read throws before the type check can run. I'll put the base fragment's initialisation check in front of the type check so the bare path returns null. I'm not making the field nullable, because that is the base class's contract and other subclasses depend on it.

The base fragment now exposes dataBindingView, showNavigationBarNew and showNavigationBackView as assignable properties, so the setter calls become plain assignments. The argument defaults stay as they are: both default to true when arguments are missing. Other callers in the module also need to match the current accessor style of the classes they use.

A Robolectric test should cover both paths. With the default layout, getXmlComposeView is non-null and has a composition, and loadData runs before the content's first composition. With layout 0 and initData returning false, getXmlComposeView is null, rootView is a ComposeView that still composes, and the activity is finishing.